The order detail screen identifies its row types and click actions with bare integers. Examples are 1 for receipt, 2 for help, and 1–8, 14, 15 and 16 for view types. Nothing ties these numbers together across the view holders, fragment, view model and module. Readers can't tell what they mean, and it is easy to make them clash by mistake. They should be named instead.

Right now ReceiptOrderIdentifierItemViewHolder reports a receipt click by calling clickListener.onClick with 1. ReceiptHelpListItemViewHolder uses 1 and 2. OrderDetailFragment switches on case 1 and case 2 to push ReceiptFragment or HelpFragment. Separately, the address rows pass 1 and 2 as their item type. OrderDetailModule binds layouts by numbers 1 through 8, 14, 15 and 16. The meaning of a few values is noted in comments, and action ids and view types use overlapping numbers. That overlap is confusing even though they live in separate spaces.

I'll add named constants to OrderDetailListItem: ACTION_RECEIPT_DETAILS and ACTION_HELP for clicks, and TYPE_* for view types. Every producer and consumer then references them. Putting them on the shared item type fits because all these classes already depend on it. An enum would force the listener's int signature and the factory's bind API to change, so I'll avoid it. The values must stay the same as today so behaviour doesn't change. A test should check that a receipt click still opens ReceiptFragment, that help opens HelpFragment, and that each row type still maps to its layout.